Report data for the JobInfoSchedulerService hook can be lost. An append can land while the background reporter is reading and clearing the store, and then the record disappears silently. Every saved record should either be reported or still be there for the next report.

Today saveReportData(type, message, costTime) reads the stored string with getReportData(), appends a ";"-separated record, and writes it back. The report task, posted to MatrixHandlerThread's default handler, reads the same data, reports each record, and then wipes the store with saveReportData(""). Nothing orders these two paths. If an append runs on a caller's thread between the reporter's read and its clear, the clear erases a record that was never reported. Two concurrent appends can also overwrite each other, since each is a read-modify-write.

I'll make the appending method static synchronized and wrap the whole body of the posted runnable in synchronized on JobInfoSchedulerServiceHooker.class. Both then use the same class lock, so read, report and clear act as one unit. A narrower lock around just the clear would still leave the read-to-clear window open. Java locks are reentrant, so the clear inside the block is fine even if the one-argument saveReportData is also synchronized. I still need to check whether getReportData or that overload is called anywhere else without the lock.

A caller blocks for as long as a report is running. That should be short, but I need to check that reporting can't call back into saveReportData from another thread. Records that are skipped or fail are still dropped at the clear, and this change does not address that.

A test should run many appends in parallel with repeated report runs and assert that each record is either reported or still stored afterward.